The generated class that builds the register design is harder to read than it needs to be. Every `from ... import` and every keyword-argument call first stores its name list or argument array in a numbered local such as `fromlist3`, `args47` or `argnames68`, then uses it exactly once on the next line. The numbers mean nothing to a reader and clutter what is essentially a line-by-line script. I'd like those calls written in the same compact form the sibling example classes use. The script must still place the same parts, mirror them and route the wires exactly as it does today.

Right now the module body is a long run of `frame.setline(n)` calls, each followed by one Python statement. Six of the imports build a throwaway array (`fromlist0` through `fromlist5`) and pass it straight to `imp.importFrom`. The keyword calls to `addComponentWithSymbol` and `connectWithSignalPos` do the same thing with a pair of arrays each: `argsNN` for the values and `argnamesNN` for the single keyword name (`mirror` or `wire_points`). None of these locals is read again. The suffixes only look like line numbers, and they don't stay in step with the `setline` values that follow. For example, `args39` is followed by `setline(41)` and `args78` by `setline(81)`. So they mislead as much as they help.

I'm choosing to inline them rather than give them better names. Each array exists for one call, and a descriptive name like `mirrorArgs` would still be a second place to read. The sibling example classes for muller2 and mullerTyp will import with `new String[]{...}` directly, and the micropipeline example already calls `connectWithSignal` with `new PyObject[]{...}` and `new String[]{"wire_points"}` inline. Matching that style keeps the examples consistent. I'll keep the `imported` local for the `Ipin`/`Opin` import, because both elements of that result are needed, so a name there earns its place.

I need to be careful about evaluation order. Today the argument array is filled before `frame.getname("addComponentWithSymbol")` is looked up. With the array written inline as an argument, Java evaluates the call target first and then the array elements left to right. That means the function name is now resolved before `inv_c_1`, `reg_1_pos` and the rest. `getname` is probably a plain lookup with no side effects, so the only visible difference would be which NameError fires first if two names were missing. The new order also matches Python's own rule of evaluating the callee before its arguments. Within each array, the elements keep the same contents and the same order, so the keyword split doesn't move. Positional values come first, then one keyword value per name, and a three-element array with `mirror` still means two positionals plus `mirror="@X"`.

One comment needs rewording. It explains the keyword convention as "one per name in argnames", and that local no longer exists. It should talk about the keyword names passed alongside the array instead. The other comments stay accurate and should be left alone. These cover the design clear, `findSignal` depending on the route through (8400, 10800), and the full redraw at the end. All the `setline` numbers stay exactly as they are, so tracebacks keep pointing at the right script lines.

This is cleanup only. No constant, name or call target changes. The related edits in the other example classes are the same inlining plus some constant renames in muller and the micropipeline example, which also merges its two identical `Point(%d, %d)` constants into one. The constants this file uses, such as `MIRROR_X`, `WIRE_POINTS_SHORT` and `PORT_A`, keep their names here, so nothing else in this file has to follow.

To check it, I'd run the script in the editor and compare the result with the current behaviour. The same parts should appear at the same Points. `inv_c_1`, `ack_out` and `inv_2` should be mirrored on X and `reg_2` on Y. Both `connectWithSignalPos` wires should follow their `wire_points` routes, so that the later `findSignal` still lands on the dC net. A test should pin down the placed positions, the mirror flags and the wire bend points, since those are what the inlined calls feed.